The field on TabView that points at its attached NativeViewPager is named `listener`, and the flag saying a view pager is in use is named `useListener`. Neither one is an event listener, so every reader of the tab and pager code is misled. Both should be named for what they actually hold, with behaviour unchanged.

Today TabView keeps a public `listener` field that holds the NativeViewPager connected to it. The Korean comment calls it the linked view pager. TabView also keeps a boolean `useListener` that turns pager mode on when option bit 0x4000 is set. NativeViewPager's constructor assigns itself into `page.listener`, and `attach` checks `view.listener` and its `pageViewId` to decide whether to build a new pager. TabPageView reads `model.listener.pendingViews`. Nothing uses these fields as a listener, so the names are simply wrong. I will rename the fields to `viewPager` and `usesViewPager`.

This is a pure rename. The null checks, the `pendingPage` handling for code 544, `scrollToPageDelayed(value - 1)` and the `onDetach` cleanup keep their current logic. Because the fields are public, I still need to search the whole project for other readers, including the copy in the tab-copy path and the reset path. Compiling cleanly is the main check. An existing pager test around `attach` and `selectPage` should pass unchanged.